The Campaign model now exposes its identifier as campaignId rather than id, so screens that read campaign.id no longer build. The tickets presenter and the other loyalty and ticket screens should use the new field, so ticket data and user store tickets are still requested for the right campaign.

The tickets presenter puts this.campaign.id into the list it passes to getUserStoreTickets. It also passes this.campaign.id to getCampaignTicketData. The Campaign type probably now carries the identifier as campaignId, so these reads break. The fix is a straight rename at each use. I keep the same value and the same calls, routers and callback numbers. I don't add a compatibility getter, because that would leave two names for one identifier.

The same rename has to reach every other reader of the field. That includes the stamp loyalty card presenter and fragment, the loyalty presenter's duplicate check, the loyalty club profile's campaign list, and the tickets fragment's launches of TicketsPacvFragment and TicketListFragment. Any remaining callers still need a project-wide search. The comparisons stay primitive equality on a long, as they are now, except the stamp loyalty card presenter, which compares the id as text. A test should check that both core calls receive the campaign's campaignId.